The navigation helper class is being renamed. The category grid's click handler still imports and calls the old `PageNavigator` name to open a category detail page, so it will break once the rename lands. Tapping a category must keep opening its detail page exactly as it does today.

Today `CategoryClickListener` handles taps on grid cells. For a real category it removes the entry from `mNewCustomCategoryList` at the tapped position. It then calls `PageNavigator.showCategoryDetailFragment` with the id as a string, the name and the statistics source path. It also posts a `CategoryRestoreTask` that puts the entry back after a delay. The same helper is now exposed as `PlayLauncher` in the same package. The download manager, rank, subscribe, hot-word, search and footer listeners all move to it, so this file has to follow. If it doesn't, it will probably no longer compile.

I only change the import and the one call site. The argument order, the remove-then-restore sequence and the network check all stay as they are. I could keep `PageNavigator` as a delegating alias, but the other call sites are switching directly, so that would only leave a stale name around. It is still worth searching for any remaining `PageNavigator` references in files not yet touched. A test should confirm that tapping a category still opens its detail page with the same id, name and source path.